The KYC "result failed" screen presents its outcome in a generic group cell, not in the illustrated information component meant for result and communication screens. The screen should use that illustrated component, so that failed-verification feedback looks and behaves like the rest of the updated KYC flow.

Today FragmentKycResultFailedBinding types its resultView field as com.melletix.bluerocket.view.group.GroupCell. bind() looks up R.id.result_view and casts it to that type. The need is to present the failure with the illustration-style information view, so the layout's result_view element has to become com.melletix.bluerocket.view.info_communication.InformationIllustration. The binding's field, its constructor parameter, and the local variable in bind() then have to carry that type too. Otherwise the lookup would cast to the wrong class. btnAction and the missing-id handling stay as they are.

Because the view's type changes, any fragment code that calls GroupCell-specific setters on resultView probably needs a look and a switch to the InformationIllustration API. The layout XML must change to match. This sits alongside the upload-id screen moving to typed include bindings and a plain Toolbar. A test should check that bind() on the inflated layout succeeds and that resultView is an InformationIllustration.